The Robolectric tests have a helper that drives the main looper until a condition holds, and nothing else to share. A new set of screen tests for the font-select page, and probably others to come, each need to launch the main activity the way the launcher does, wait for the bundled fonts, read the names shown in a list, load a bundled font file, and hand the app a content URI for a file. The goal is one shared place for these steps so that each test reads as what the user does and sees, not as setup.

Right now the shared test file holds only waitFor, which runs the main looper and its clock until the condition holds and throws "Timed out" otherwise. The new font-select screen tests need more than that. Starting the activity has to wait until rv_fonts has children, because the bundled fonts load in the background and post their results to the looper. Reading the rows means walking the RecyclerView's children and taking the text of a name view. I make that generic over the list id and the name view id, since other lists will probably need it too, and fontRows is the common case of rv_fonts and tv_family_name. rowNames calls waitFor { true } first, so pending layout on the looper runs before the children are read. Without it a fresh adapter update could still show the old rows.

For the import tests I need real font bytes. Reading them from the app's own assets, with DejaVu Serif as the default, is simpler and more realistic than checking in test fixtures. For content URIs I go through the app's real FileProvider with the provider_authority string, not a hand-made file URI. That way the code under test resolves the URI the way it will on a device.

The edge case is FileProvider's static sCache. It keeps path strategies for the life of the JVM, but Robolectric gives each test a new cache directory, so a second test would resolve against a stale root. I clear that map through reflection before each call. This depends on a private field name, so it needs a look if the androidx version changes. The file goes under images/ in cacheDir, which probably has to match the provider's paths XML; I still need to check that. startApp also sends ShadowLog to stdout so failures are easier to read.